The profile's payment section presenter no longer matches the view contract it drives. The view's method names have been reworked around cards, payment options and selection state. The presenter still calls the old names, such as the "checked" setters, the old visibility toggles and an error method that takes an exception. As a result it doesn't compile against the view. The presenter should keep its current behaviour: the same selection, visibility, error and navigation outcomes, expressed through the view's current methods. This matters because the profile payment screen can't be built or shown until the two agree again.

CreditCardsPresenter pushes every UI change through getViewState() on a CreditCardsView. The calls it makes today include setMopEnabled, setCashChecked, setAccountChecked, setCreditCardChecked, showAccountCreditCard, showAccountRegistration, showAccountPayment, onCashPaymentSelected, onDefaultCreditCardChanged, showPaymentError(BookingException), and the three set*PaymentVisible toggles. The view interface the presenter is typed against declares none of these under those names. The Moxy view-state class implementing it mirrors that interface, so every one of these calls fails to resolve. The presenter logic itself is fine; only the vocabulary has drifted.

The smallest fix is to rename each call to the view method that carries the same meaning. I won't reintroduce the old names on the interface: the view state implements the interface method by method, and the interface is the contract other parts now follow. Most mappings are direct. The "checked" calls become showCashPaymentSelected, showAccountPaymentSelected and showCardPaymentSelected(card). The visibility toggles become setAccountOptionVisible, setCashOptionVisible and setAddCardVisible, and setCreditCardsVisible stays as it is. In initView, the MOP flag from service.isMopEnabled() now drives setPromoCodeVisible. That is the only boolean setter left that plausibly fits, but it is worth confirming with whoever owns the layout.

Error handling needs care. The view's showPaymentError takes no argument, so leaving the existing calls with a BookingException would still not compile, and dropping the exception would lose the message. showCardsError(BookingException) keeps the exception flowing, so both onDeleteError and onSetDefaultError use it. onSetDefaultError keeps its cast to BookingException and still calls hideProgress afterwards.

The remaining mappings are less obvious and I'll pick them deliberately. After the account card is chosen, selectAccountPayment and the set-default success path both refresh the shown card, so each becomes updateCreditCard(card). The set-default path keeps hideProgress before the selection update. In onAccountPaymentClicked, the empty-register-id branch (the registration screen, per the comment) goes to openAddCreditCard and the other branch to addCreditCard. That pairing is probably right but needs a check against what the view implementation actually does. selectCashPayment's follow-up notification becomes onCardsLoaded, which is the only argument-less callback the view offers. I should confirm the view treats it as a post-selection refresh rather than something tied only to loading.

Edge cases stay the same because the conditions stay the same. updatePaymentOptions still guards with CollectionUtils.isNotEmpty, so a null or empty list hides both the account and cash options. paymentCreditVisible still drives both the add-card control and the card list, and the Javadoc's note that callers compute that flag from the same list still holds. The selection after loading only fires for a non-null method, and the CREDIT selection for a loaded method only fires from onCreditCardsLoaded after showCreditCards. Beyond the presenter, I need to check that the concrete view implementing CreditCardsView has bodies for these names, and that nothing else still calls the old ones.

A test should mock the view and verify the exact calls. For cash and account methods, check that the matching show*PaymentSelected is called. A CREDIT method should end with showCreditCards followed by showCardPaymentSelected with the same card. Both branches of onAccountPaymentClicked need coverage, keyed on an empty versus non-empty register id. updatePaymentOptions should be checked with null, empty and mixed lists. The delete and set-default failures should each call showCardsError, with hideProgress on the set-default path.